In a StrategyTablePanel, only mouse clicks on element rows reach the registered row listener. Moving the mouse over a row does not call its mouseMoved callback, so callers cannot react to hover, such as highlighting a row or showing a tooltip. Row motion events should be delivered like clicks.

Today StrategyTablePanel builds one RowMouseAdapter per element row. It adds that adapter to the row with addMouseListener and removes it with removeMouseListener when the rows are torn down. Because the adapter is never registered as a motion listener, MOUSE_MOVED events never reach it, and the listener's mouseMoved hook stays silent. The fix is to register the same adapter with addMouseMotionListener where the row is created, and remove it with removeMouseMotionListener next to the existing removeMouseListener. Otherwise stale rows would keep forwarding motion events. RowMouseAdapter probably already implements the motion interface and forwards mouseMoved, but I should check that it does.

The existing panel test clicks at y 90 and y 10 and gets only "c". I'll make its listener also record "moved " plus the element, then send MOUSE_MOVED at (10, 50). That move should resolve to row "a", so the recorded list pins the order: "c" first, then "moved a".